The customer row adapter for the operating-instruction screen looks up its views through an R.ViewIds class, while other code uses the standard R.id. The change-operating-instruction flow should resolve views the usual way, so it builds and can be driven by a Robolectric test of editing and saving signatories.

Right now the getView of AOICustomertListAdapterForAOI inflates customer_list_item_for_aoi on every call. It then finds isCustomerMandatory, txtCustomerName and llMandatoryArea through R.ViewIds. The new AoiChangeTest, like other test helpers, uses R.id constants such as R.id.listViewCustomer and R.id.buttonAreaForBalanceEnquiryDetailsFragment. So the adapter should use the same generated R.id class the layouts declare. I am switching the three lookups to R.id and leaving the rest as it is, including the listener being attached before setChecked.

CustomerListForAOIEditingAdapter and FragmentAOIEnquiryDetailView need the same change. Any other callers still using R.ViewIds probably need a search too. The fragment looks up llMandatoryArea inside the button area, so the id has to stay the same name across layouts. The test should open the change screen, enter edit mode, tap row views by R.id, and check row names and checkbox state.